Every Robolectric test class repeats the same setup to reach the home screen: start the launcher, accept the terms, idle the looper, and sometimes clear the static back stack. The copies have drifted apart. Tests should get to a ready home screen one consistent way, so a change to first-run handling is made once instead of in every class.

In AppDrawerTest the @Before starts the launcher through LauncherTestSupport.start().get(), fires an AcceptTermsClickListener with a null view, and then idles. The other test classes do almost the same with small differences. Some first clear Launcher.backStack, and some idle with 0, with 400, or not at all. Because that back stack is static, a class that skips the clear can start with screens a previous test left open. I want a single helper in LauncherTestSupport, startHome(), that returns the Launcher already on the home screen. I will put the back-stack clear and the idle inside it. Fixing AppDrawerTest alone and leaving the rest copy-pasted would keep the drift.

So in AppDrawerTest the setup becomes a single call to the helper, and the AcceptTermsClickListener import goes away. Clearing TAB_LOCKED_APPS still has to run after startup, because the database outlives each test. Classes that rely on a longer idle afterwards, such as idle(400), keep that call themselves. A test should show that after startHome() the drawer exists and no screen is left on the back stack.